On the attendance screen, if a day's record list contains only the clock-in or only the clock-out, the other slot keeps a stale value from an earlier load or stays null. The screen can then show old data or crash. The missing record should show as blank.

After the attendance list comes back, the loop sets showStartWorkData or showOffWorkData for each record type it finds. A type that is absent leaves its slot as it was. That slot may hold a record from a previously viewed day, or it may be null on the first load. Further down, startWorkData.getClockImage() and offWorkData.getClockImage() are called without a null check. The old comment even admits this: a type that is missing from the list keeps its earlier value or null.

I plan to reset each missing slot right after the loop by passing a new AttendanceInfoDTO to fillStartWorkData or fillOffWorkData. Adding null checks at each use would avoid the crash, but it would still show stale data. Filling a blank record through the existing fill methods also clears any fields they set. I assume a blank DTO gives a null clockImage, so StringUtils.isNotEmpty returns false and does not throw. That assumption needs checking.

I also need to update the comment. A test should load a day that has only the clock-in record after loading a day that has both, and then assert that the clock-out fields are empty.